The Facebook friend paging progress no longer shows up. The code still points at the old friendListScreen and friendInviteScreen fields, but screens now go through friendScreen and friendSearchScreen. Loading progress should appear on whichever of those two screens is showing.

After each page request, the code in FacebookFriends compares the current screen against GameController.screenManager.friendListScreen and friendInviteScreen. It then calls setProgress with pageIndex / pageCount scaled to a percentage. Other code now uses screenManager.friendScreen, and the screen fields on GameController have been consolidated, for example gameManager and screenManager replacing the old aliases. So these checks refer to screens that are no longer the ones being shown. Progress should go to friendScreen, which still takes setProgress. On the search screen the matching method is setLoadingPage, and I should check its signature takes an int percentage.

I keep the same percentage arithmetic and the same if/else-if dispatch on the current screen. If neither screen is on top, nothing is updated. The double cast still guards against integer division. A test should check that with friendScreen current, setProgress receives the computed percent. With friendSearchScreen current, setLoadingPage should receive that percent. With any other screen current, neither is called.